The moments feed has three small failure-handling bugs. When the server returns an error code for a later page, the next scroll-to-load skips that page. On a network error the loading spinner stays up, and a failed first load with nothing in the list shows a blank screen instead of the "no data" view. Saving images always reports success, even when nothing was saved. Each failure should be reported correctly and recover cleanly.

In the success callback, a server error code sets the status to STATUS_NONE on page 1 and STATUS_NORMAL on later pages. But load-more has already incremented mCurrentPage, so the next scroll asks for the page after the failed one. The volley error path has a comment saying it rolls back the page number for exactly this case. I'll do the same here: decrement mCurrentPage when it is above 1, so page 1 is never pushed to 0. The volley error callback stops the swipe refresh but leaves mProgressBar visible. I'll hide it there and show mTvNoData when mCurrentPage is 1 and mAdapter.getItemCount() is 0, so a failed load of a list that already has items keeps those items.

For SHARE_DOWNLOAD, the toast always says "图片保存成功". I'll show "图片保存失败" when mLocalImgPaths is empty. Checking for an empty list is probably the simplest failure signal available here, but it doesn't catch partial failures. I'd test that a page-3 server error followed by load-more requests page 3 again, and that a first-page network error hides the spinner and shows the empty view.